The appointment arrival service is not ready for newer Android versions. It declares its own setForeground(boolean) helper, which clashes with Service's final method of the same name. The geofence PendingIntent also sets no mutability flag, which Android 12 and later reject. Arrival monitoring should build against the newer SDK and keep registering geofences, so that arrivals are still detected on current devices.

The service tracks whether it has entered the foreground with an isForeground flag. onStartCommand clears the flag first, sets it right after startForeground, and stopServiceIfIdle reads it to decide whether it must still call startForeground before stopping. The helper that writes this flag is a public setForeground(boolean), but Service already has a final method with that exact signature, so the subclass method is an illegal override. I rename the helper to setInForeground and add a short comment saying why the obvious name cannot be used. Its behaviour stays the same: it only writes the atomic flag. I still need to search the project for any other caller of the old name, because those must change too.

The geofence PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later every PendingIntent has to state its mutability. FLAG_IMMUTABLE is not an option here, because the geofencing service fills in the transition event, so the intent must be FLAG_MUTABLE. I add that flag and extend the comment. The existing note still holds: all geofences share one PendingIntent, and handleGeofenceEvent uses the request id rather than the extra. FLAG_MUTABLE probably needs a compile SDK of at least 31, and the build config still needs a look. Tests should check that the PendingIntent carries the mutable flag, and that the foreground flag is false at the start of a command and true once startForeground has run.